Some callers expect SubscriptionUtils to convert a collection to an object array, either a fresh array or one filled into a provided array, the way Kotlin's collection classes implement toArray. No such helpers exist, so those call sites cannot resolve. The helpers are wanted so that code compiles and behaves like Kotlin's collections.

SubscriptionUtils is a grab bag of static helpers that callers reach by name, and today it ends with the Asset-model helpers. Some callers invoke toObjectArray(collection) and toTypedArray(collection, array). Nothing answers those names, so the calls probably fail to resolve. This fits a broader effort: several Function0/Function1/Function3 implementers are getting an invoke() that delegates to their body methods, and eb3 gains a g0 that wraps MapsKt.getValue. The common goal is exposing Kotlin stdlib behaviour under the names callers use.

I delegate straight to kotlin.jvm.internal.CollectionToArray.toArray in both its one-argument and two-argument forms rather than calling collection.toArray myself. That keeps Kotlin's exact semantics, including how it handles a passed array that is too small or too large. A test should check that both helpers return the same results as Kotlin's collection toArray, including when the passed array is too small or larger than the collection.